The update and maintenance dialogs that the launch screen shows from its step observer need their buttons to act on the launch screen itself, for example to open the market link. Code outside the observer has no named way to reach that screen, so those actions cannot work.

Today `LaunchActivity2` observes `stepEvent` with an anonymous `Observer` whose `onChanged` casts the value to `LaunchStep` and reacts to it. That code, including the update and maintenance dialogs, can only reach the screen through the implicit outer reference `LaunchActivity2.this`. Code elsewhere that handles the dialog buttons cannot name that reference, so it has no activity to act on.

Rather than pass the activity to every dialog and button action separately, I will give the observer a small abstract base in the launch UI package. It implements `Observer` and holds a public final `host` typed as a plain `Activity`, so the button code is not tied to this abstract screen class. The anonymous class keeps its `onChanged` body as it is and only changes its supertype, constructed with `this`. The observer is registered with the activity's own lifecycle, so `host` probably never outlives the screen. I still need to check that the button actions read `host` rather than capturing the activity some other way. A test should pin down that the observer attached to `stepEvent` exposes the launch activity as `host`, and that pressing a button on the update or maintenance dialog acts on that activity.